The sign-up values screen's binding class does not hold together. Its text adapter import points at one package, while sibling binding classes point at two other packages for a class of the same name. Its loading overlay is typed and cast as a binding class that probably does not match what the included loading layout inflates to. The class should compile against the standard data-binding text setter, and its loading field should have the type the loading include actually produces. The sign-up and party screens should then build, inflate and show their labels and loading state reliably.

Right now SignUpValuesBinding2 sets its static labels through TextBindingAdapter.setText, imported from app.binding.adapter. The sibling bindings import a class with the same name from app.binding and from app.adapters. Three different packages for one helper means at most one of them is real, and probably none is a deliberate shared utility. I want to check which of these packages exist before deciding. Either way, the calls are plain "put this CharSequence on this TextView" operations. The androidx TextViewBindingAdapter.setText in androidx.databinding.adapters already does exactly that and ships with the data-binding runtime. Moving every call site to it removes the dependency on a project class whose location nobody agrees on. I prefer that to picking one of the three packages and fixing the other imports, because the standard adapter is the one generated binding code normally calls.

The second problem is the included loading layout. The constructor takes bindings[17] and casts it to LoadingBinding2, and the public field has that type too. In PartyFilterBinding2 the include is declared as "layout_loading" with R.layout.layout_loading. By the usual naming rule, that layout's binding class is LayoutLoadingBinding. If LoadingBinding2 is not the class mapBindings creates for that include, the cast fails as soon as the screen is inflated. I'm retyping the field and the cast to LoadingLayoutBinding. The null check before setContainedBinding stays. I still need to confirm that LoadingLayoutBinding exposes the setters these classes call, such as setShow in SignUpAboutBinding2, and executePendingBindings.

The label text itself must not change. tvConsiderLabel, tvHolidayLabel and tvTerriblePointLabel each get a single string. tvImportantPointLabel, tvInterestLabel, tvLikePointLabel and tvPersonalityLabel join their own string with the shared 2131952935 string, separated by exactly one space. These calls sit in the block that runs for the initial setup dirty bit, and I'm leaving that condition and the later edit-dependent block alone. One behavioural point is worth checking: the androidx setter probably skips the update when the text already matches. That is harmless for static labels, but in SignUpAboutBinding2 it also feeds etAbout, an editable field. I should confirm that cursor and IME behaviour stay acceptable there.

The same two edits apply to SignUpVersionBranchBinding2, SignUpAboutBinding2 and PartyFilterBinding2. That covers their loadingLayout fields and casts, the local in PartyFilterBinding2, and the comment there that names the slot 13 type. Any other hand-kept binding in this package that still names LoadingBinding2 or one of the TextBindingAdapter variants needs the same treatment. A project-wide search for both names should find them. Once nothing refers to them, LoadingBinding2 and the stray adapter classes may be removable, but that needs a check first.

A test should inflate each affected layout through its binding and assert that loadingLayout is a non-null LoadingLayoutBinding, which catches the cast failure. For SignUpValuesBinding2 it should also run pending bindings and check the seven label texts. The three single-string labels should equal their resource string. The four joined labels should equal the two strings with one space between them. Toggling the progress value on SignUpAboutBinding2 should reach the loading include's show state.